The city list never appears when the last city's radio request comes back empty or fails, even if the other cities loaded fine. Also, a request that fails after the screen has closed can crash the app when it tries to show an error toast. Both should be handled gracefully.

Right now the check that calls setAdapterToListview sits inside the branch that parses a non-empty response. AsyncTask.execute runs the tasks one after another, so the last city's task finishes last, and it is the only one that attaches the adapter. If that city's response is empty, that whole branch is skipped and the list never gets an adapter. I'm moving the position check outside the branch so the task whose pos equals arrayList.size() - 1 attaches the adapter whatever the response was. That keeps the existing "last task wins" ordering instead of adding a counter of finished tasks.

Separately, showToast calls getActivity() with no check. A request that fails after the fragment has detached gets null and crashes. I'm guarding it with a null check here, and the same pattern applies in FragmentLatestRadio. Tests should cover two cases. First, when only the last city's request fails, the adapter still gets set. Second, when the screen is destroyed before the requests fail, nothing crashes and the progress bars still end up invisible.